Several comments in the Silkloin per-tick update procedure describe behaviour the code does not have. The class summary claims every counter moves by one per call. The non-mounted branch implies the "empty" animation applies to any entity type. The persistent-data note says each setter matches its value's type, but the ints are stored as doubles. Anyone reading or extending this logic gets misled, so the comments should describe what the code actually does, with no change in behaviour.

While reading the procedure I found three comments that promise more than the code delivers. The class Javadoc says every counter moves by exactly one per call. That holds for the increments, but probably not for counters that get reset once they reach their threshold, so I'll narrow it to the counters it raises going up by one. In the non-mounted else branch, m_8127_() is called on the plain entity. The "empty" animation, though, goes through an `_ent` local, which probably leads into a type check. The old wording lumped both calls together as applying to any entity type. I'll keep the "every call, not only on leaving the mounted state" point and attach the any-type claim only to m_8127_(). I still need to look at that block to confirm how the animation is gated.

The third comment, on the block-entity persistent data, says the setter matches the value's type. But "variant" and "dye_type" are ints written through m_128347_, which stores doubles. Anyone reading them back has to expect doubles, not ints, so the comment should say so directly. I'll fix the comments rather than change the stored types, because other code probably already reads these keys as doubles and changing the format would break it. No logic changes, so there is no new behaviour to test. At most, a check could confirm that "variant" and "dye_type" read back as doubles.